The view binding classes in the core databinding package, including the sensor content binding, implement an unclearly named interface `a_2` and look up child views through a helper `b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot use them, and the names make the code hard to read. They should conform to the standard view binding contract and keep their current binding behaviour.

Today `SensorContentBinding` implements `a_2` and resolves `guideline5`, `lanterenBatteryLevel` and `lanterenSensorName` in that order with `b_2.a(rootView, id)`. When any lookup returns null, it breaks out of the `missingId` block, with `id` holding the failing resource. The guideline is required here, unlike the optional guidelines in `SignatureFragmentBinding`. The lookup and the interface seem to do the same job as `ViewBindings.findChildViewById` and `ViewBinding`, but under names nobody can recognise.

Renaming the `O1` types would still leave a private contract. So I'll switch to the library types directly. I'll implement `ViewBinding` and call `findChildViewById`, and leave the check order, the null handling and the `missingId` flow exactly as they are. The generic return is inferred from the declared `Guideline` and `TextView` locals, so no casts are needed. The same swap has to happen in every sibling binding, such as `PopupBinding`, `OverlayBinding` and `SignatureFragmentBinding`. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else still refers to `a_2` or `b_2`.

Tests should check three things. A full layout binds with all three fields non-null. A layout without `guideline5` still fails and reports that id. The binding is usable as a `ViewBinding` whose root is the `ConstraintLayout`.